The login flow has to build against the reworked SDK object, where the redirect URI and code verifier are nullable properties and the visitor field map is a property rather than a getter. Login should keep exchanging the code for a token and reporting the session event without compile errors.

UserLoginCoroutine exchanges the auth code on the IO dispatcher. It calls FeedRepository.userLoginGetToken with FwSDK.redirectUri and FwSDK.codeVerifier, parses the response and refreshes the access token only when the first element is non-null. It then populates the field map through VisitorEventReporter.getFieldMap() and fires "session:login". FwSDK now exposes redirectUri and codeVerifier as internal String? properties. The token call probably expects non-null strings, so passing them directly no longer type-checks. The reporter is likewise moving toward property access, so fieldMap replaces the getter.

I could add a null check that skips the request, but that changes control flow across the success and failure paths. Defaulting to "" keeps the current sequence. The catch is that a missing URI or verifier now sends empty strings to the server instead of failing here. Whatever the server returns then goes through the same parse-and-maybe-refresh path, and that path still needs a look. A test should pin down that null values reach userLoginGetToken as empty strings, and that populateFieldMap receives VisitorEventReporter.fieldMap before "session:login" is reported.